The parser for Dahua discovery replies reads the body length from the packet header into a variable named `reserved`. The name suggests an unused field even though its value drives validation. It should be renamed so the code says what it means, with the parser's behaviour unchanged.

In dahuaDiscoveryReply, the 64-bit little-endian value at offset 16 is stored in a local called `reserved`. That value is then required to be between 2 and 32_736, to equal the long at offset 24, and to satisfy packet.size == 32 + value. So it is plainly the body length. The comment right above it already says that both length fields must match the actual body length. Someone reading `reserved` would reasonably assume the field is ignored padding, and could be tempted to drop or relax the check.

I'm renaming it to `bodyLength` and updating its three uses in the require. I'm not pulling the offset-24 read into its own variable, because the single equality check is clear enough as it stands. The bounds, the comparisons and the JSON parsing that follows all stay exactly the same, so this is behaviour-neutral. Existing tests for valid and mismatched-length packets should pass without any edits, and no new test is needed. Since the variable is local, nothing outside the function depends on the name.